Several AppUtils helpers do the same job under different names. The click guard is called isDoubleClick in some places and isOpenBlocked in others, and there are similar duplicates for validity checks and text formatting. We want one clear name for each of these behaviours, used the same way across the app, so that readers stop guessing whether the variants differ.

In this listener, both branches call AppUtils.isDoubleClick(dialog.getContext(), true). Kind 0 dismisses the dialog only when that call returns false. Any other kind opens the account list settings for the first account in accountList only when the call returns false, and then only if the list is non-null. Elsewhere the same guard goes by isOpenBlocked. The name isDoubleClick also reads as a pure query, while the true argument probably means the call sets a flag as a side effect. I'm consolidating on a single name that says "take the flag if it is free", and the class Javadoc has to change along with it.

The behaviour here stays the same: the negation, the context argument, the true flag, and the null check on the list. This file only renames the call and updates the comment. Other callers move to the same helper, and isValid and the text-conversion helpers get the same consolidation. A test should pin down that a second click while the flag is held does nothing, for both kind 0 and the default branch.